The view binding classes for several fragments, including the spam-report bottom sheet, reference view ids through an `R.id_2` holder instead of the standard `R.id` class. That naming is unclear and out of step with how Android view binding normally reads. It makes the bindings harder to follow, and they may not line up with the ids the layouts actually declare. The spam-report binding should resolve every view through the normal `R.id` entries. It should keep its current behaviour of reporting the first missing view by name, so that the bindings are consistent and readable across the project.

Right now `FragmentSpamReportBinding.bind` walks a labeled `missingId` block. For each view it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The views are barrierBottom, bottom_sheet_close_helper, btnAccept, btnCancel, progress, rvSpamReport, tvDescription and tvTitle. A break leaves `id` pointing at the view that failed, and the comments note that only that view is named in the exception. The `id_2` holder is an unclear name and not the normal way to reach layout ids. The fix is to point each lookup at `R.id.<name>` with the same identifier.

I am only switching the id source. Lookup order, casts, the null checks and the labeled-break structure stay as they are. The ordering decides which missing view gets reported, and the comments rely on it. I also keep the barrierBottom lookup even though nothing else in the class uses it. Dropping it would change when bind throws. btnAccept and btnCancel share `ZarebinProgressButton`, so getting their two ids right matters. A mix-up would compile silently and swap the buttons.

The same rename applies across the sibling bindings: feedback, evrato, priority channels, the channel item and the discovery grid image. The edit-image bottom sheet also needs its helper call and import moved to `ViewBindings.findChildViewById`. I still need to check that every name used here exists under `R.id` with the same spelling, and that nothing else in the project still reads `R.id_2`. A test should inflate the spam-report layout and check that bind succeeds and that btnAccept and btnCancel map to the right views. It should also remove one view and check that the exception names that view.